Finishing a contract conclusion on the finish screen's digital-mail step should set the contract online at the backend, so its documents arrive digitally. Today the value holder handed to the contract repository wraps the income API, so the finishing call cannot reach the settings API.

Right now createValueHolder wraps component.incomeApi.get() (cast to IncomeService) in a fresh IncomeApiHolder on every call. It returns that wrapped in a ValueHolder with 9 as the second argument. The contract repository behind the finish screen (id 26) needs to call PUT Contracts/onlinestatus, and that lives on the settings API. It therefore casts the holder's value to SettingsApiHolder, which fails against an income holder. The fix is to build the holder from createSettingsRepository(component) and keep the 9 and the new-instance-per-call behaviour. Id 27 also receives this holder and hands it to MediaComponent. I should check whether that consumer probably relied on the income holder.

The finish screen's view model also has to import the new contract.ContractRepository instead of app.repository.ContractRepository. A test should build the view model the way StateFactory does and confirm the digital-mail step shows. It should then check that finishing yields LoadingSuccess and that the contract id lands in the backend's online set.